The movie preview and gyro code uses several in-house pair types imported from different packages (pair.Pair2, datatypes.Pair2, tuple.Pair2). This makes values hard to pass between classes. Coordinate and size pairs should use one standard pair type across the codebase.

In PreviewSurfaceView's touch handling, the trackball start and move branches take the result of renderer.rotateTouchPoint(x, y) as a raw pair.Pair2. They then read its first and second fields and cast them to Float. Related classes import Pair2 from datatypes and tuple packages, plus a few utilities from scattered packages. Consolidating on androidx.core.util.Pair gives one public type. It exposes the same first and second fields, so the field reads and Float casts here can stay as they are. Only the import and the declared local type change. I keep the raw type rather than adding generics, because the casts already handle it.

I can't swap this file on its own. rotateTouchPoint's return type has to become androidx Pair as well, or the assignment stops compiling, and I still need to check that method. Other callers of MediaUtils.orderedPair and the renderer's rotate helpers also have to move together. A test should check that the rotated touch coordinates reaching gyroData.trackballStart are unchanged for each rotation case.